The login screen's fields have misleading names. The login and password edit fields are called saveButton and cancelButton, and the remember-login option is called optionList. The registration fields are named primary, secondary and tertiary. These names hide what each field holds and invite mistakes in the code that reads them. They should be renamed after their content. The start test has to keep checking the login menu under the new names.

ServerSettingsScreen builds the login menu once. Its first item is an EditField labelled Strings.strings[2] and seeded from the overlay's label, and the second is labelled Strings.strings[3] and seeded from its hint. The third is an OptionList whose single item's enabled flag is the save-login choice. LoginRecordAction reads the login and password back from these fields. Because they are named saveButton and cancelButton, the code reads like it pulls credentials from buttons, which is confusing. SettingsScreen has the same problem on the registration side. I'll rename the fields to loginField, passwordField and rememberOption. On the registration side I'll use loginField, passwordField and nickField, and rename the show methods to showLogin and showRegistration.

This is a pure rename. The fields, labels and order stay the same. Every reference has to move with it: LoginRecordAction, LogoutTest, this start test, and probably other callers of the old method names, which still need a look. The start test should keep pinning that items 0 and 1 of the login menu are exactly the login and password fields, and that their labels are Strings.strings[2] and [3].